There is no test for what happens when a rider whose saved account the server no longer recognises opens the delivery screen. That rider should be signed out, with their stored user info cleared, and taken to the login screen. This needs a regression test, so that a broken session cannot quietly leave someone on a delivery list that will never load.

DeliveryTest covers the normal flows: orders listed, transferring to a colleague, accepting a transferred order. Each of them starts from a rider the test server knows. Nothing covers a stale session, where the rider saved under "userInfo" in SpUtils has an id the server does not recognise. I expect DeliveryActivity's request to fail and the app to clear the saved user and start LoginActivity, but I still need to check how the JRequest error path handles an unknown sender. If that path isn't wired up, this test will show it.

I'll set rider.id to a value the server can't know, store it with SpUtils.putBean, and set up DeliveryActivity. The logout happens after an asynchronous response, so I'll use await until SpUtils.getBean("userInfo") returns null rather than asserting right away. The redirect may be started from the application context, not from the activity itself. So I'll read the next started activity from the shadow of RuntimeEnvironment.getApplication() rather than from the activity's shadow, and assert that its component is LoginActivity. The test has to pin down both results: the saved user is gone, and the login screen opens.